Two things go wrong in zoom mode. When a book supplies a close-up button image of a different size from the usual one, the buttons are drawn in one place but clicks are tested somewhere else, so pressing reset or the others does nothing. And when the scroll-pad image fails to load, the scroll arrows stop working too. Buttons should respond exactly where they are drawn, and a missing pad image should not cost the reader the arrows.

The close-up tools are laid out from the button image. My guess is that the drawing derives each button's size from the loaded image, while hit testing still uses a fixed size or offset. The two agree only for the stock image. A four-button strip 120 by 30 gives 30 by 30 buttons that end at the frame's right end, 493, with reset last. A click at 478, 122 should therefore end the zoom, and the page should still show yellow at 250, 138 after close-up is pressed. For the pad, the arrows probably take their places only once the pad image has loaded, or they depend on its size. If the image fails to load, they are never set up. The arrows' placement should not hang on the pad image. Without it they should still sit in the zoomed view as it paints, and hovering near an edge should scroll.

To test both cases I need variants of the stub book. Rather than copying the whole folder, I'll add a helper on Host. It links every stub file into a temp directory and rewrites a single file with text replacements. For the button case, the test writes a 120 by 30 PNG under the new name. For the pad case, the page points at a name that does not exist. That test opens zoom at area 260,160,940,640, waits for painting, and moves the mouse to 660, 240. The area should then read 520,160,1200,640.